The card-open mode parameter in IcApi is cast to byte again each time it is passed to PackageUtils.addParam, although the value is already held as a byte. The redundant casts add noise and may draw lint warnings. The calls should read cleanly while sending exactly the same bytes as today.

In the open-card path, nMode is set either from nOpenCardModeBaud, narrowed with an explicit byte cast, or from the constants 0x03, 0x02 or 0x01 depending on initmode_flag. Both branches then pass it to PackageUtils.addParam with a second byte cast. The assignment from nOpenCardModeBaud already narrows to byte, which strongly suggests nMode is declared as a byte. If so, the second cast does nothing and only clutters the call. I want to drop it in both branches and leave the assignments, including the existing narrowing cast, as they are.

Before I do that, I need to confirm that nMode really is a byte. If it turned out to be an int, removing the cast could make the call pick a different addParam overload, or fail to compile, and the bytes written to cSendBuf could change. I also want to check which addParam signatures exist so that the same overload is chosen afterwards. No other code should need to change. A packet test for each initmode_flag case, and for a custom baud value, should confirm that cSendBuf and nLen are byte-for-byte the same as before.